The click listener for items in the video content list is named ExamItemClickListener2. The "2" suffix says nothing about its role, and it reads like a duplicate of some other exam listener. It should have a descriptive name that ties it to the video adapter it serves. Behaviour must not change.

Right now the adapter inside OneContentVideo sets a new ExamItemClickListener2 on each row's categoryLayout, passing the adapter and the ContentItem. Going by its doc comment, the listener stores the selected exam's title and opens the play screen when the exam has questions. The only thing wrong is the name. The numeric suffix hides its purpose, and it invites confusion with whatever the unsuffixed name refers to. The class is only ever built from OneContentVideo.VideoContentAdapter, so naming it after the video context fits better than keeping an "Exam" prefix with a counter.

This is a pure rename. The class declaration, its constructor, the import in this activity and the construction site in onBindViewHolder all change together, and the fields and constructor arguments stay the same. I still need to search the project for any other references to the old name, since they would stop compiling. No new test is needed. A build, plus tapping a list item to confirm it still opens the play screen, is enough.